The list adapters, ContentAdapter among them, are written against base classes, interfaces and annotations with unclear names (e.e.a.d.a.f_2, e.e.a.d.a.d0.e_2, j.c.a.d_2/e_2), and the row entity is named _$1Entity. Nobody can tell what they extend or override. They should read as ordinary BaseQuickAdapter list adapters with load-more support and meaningful model type names, so they can be maintained.

ContentAdapter extends e.e.a.d.a.f_2, implements e.e.a.d.a.d0.e_2 and binds rows in a method called a, annotated with j.c.a.d_2 and j.c.a.e_2. From the usage this looks like BaseQuickAdapter with LoadMoreModule, overriding convert with NotNull and Nullable annotations. The generic parameter is ContentModels.DataEntity._$1Entity, which says nothing about what the row holds. I plan to switch to the real library types, BaseQuickAdapter and LoadMoreModule, rename the override to convert, and use the org.jetbrains annotations. I will also refer to the entity as ActiveItemEntity, which means renaming it in ContentModels, with _$0Entity becoming PendingItemEntity for ContentItemAdapter.

The same pattern repeats in the history, lessons, statistics, class-student, student-progress, examination and content-item adapters, so they all need the same edit. Wrapping the unclear base class in a local alias would only hide the problem. The binding bodies stay as they are, contentType branching included. A test should confirm the project compiles, that convert is actually called by the library so each row renders, and that load-more paging still triggers on these adapters.